When a directory copy with progress reporting contains only empty files, the progress listener receives NaN values, because the total byte count is zero. Callers that show or compute with the reported fraction get garbage. Copying a tree whose files are all empty should still succeed, the files should arrive at the destination, and every published progress value should be a real number, never NaN.

DS.copyDirectory takes a Progress<Float> and probably publishes a fraction computed as bytes copied divided by total bytes. When every file is empty, the total is zero, and a float zero divided by zero gives NaN. That NaN then goes to onProgressPublished. I still need to look at where that division happens and whether a per-file fraction has the same problem. The fix belongs at the point where the fraction is computed. When the total is zero, the copy should report completion, or skip the intermediate values, so that nothing divides by zero. Clamping or filtering values inside Progress would hide the problem for this caller only and leave other producers exposed. A zero total should also not cause the empty files to be skipped. The copy must still create them.

The test builds source and destination data sources with VFS.subDataSource under a temporary folder and writes a single empty.txt. It records every published value through an anonymous Progress.AbsProgress. It checks that the copy is ok, that the file exists at the destination, and that the recorded list never contains Float.NaN. The list goes into the assertion message so a failure is easy to read.